Casting a new chapter to a DLNA renderer that has already stopped does nothing, because playback only starts after the pause call succeeds and the renderer rejects that pause. The new chapter should start on the renderer whether the pause succeeds or fails. The progress listener and its periodic updater also keep running after the activity closes or before any video is set, and that should stop.

When a cast starts, the play request is set on dlanController before pause, and startPlay runs inside the pause's onSuccess callback. The onFailure callback is empty. So a renderer that is idle or already stopped, and answers pause with an error, never receives the new request, and the user sees nothing happen. Since the request is already stored beforehand, the simplest fix is to have onFailure call onSuccess(invocation), so both outcomes lead to the same start path. I keep the callback structure instead of dropping the pause, because a playing renderer still needs to be paused first. I also update the comment so it no longer says a failed pause sends nothing.

Two lifecycle gaps show up nearby. In the position-info onReceived, the chapter-finished check reads videoInfo, which can be null if a reply arrives before a video is chosen, so I return early in that case. onDestroy unregisters EventBus and releases the controller, but progressHandler keeps posting progressUpdater, so I remove those callbacks there as well. I should still check whether onFailure can fire more than once and start playback twice. A test should check that a failed pause still sends the play request, and that no progress updates run after destroy.